After the emergency map screen is destroyed, its map apparently keeps getting refreshed by something still scheduled on the main thread. A closed screen should stop all of its work, and the next emergency screen should show exactly one toast for a mode change and none on opening.

In mapClickSwitchesToFixedModeAndTheCameraStays, I tear the controller down with pause, stop and destroy, then open a new emergency screen and count toasts. Nothing checks that the destroyed screen really went quiet. If its map refresh is posted repeatedly on the main looper, probably as a delayed runnable re-posting itself, it survives onDestroy. It then keeps touching a dead map and could interfere with the toast count on the next screen. The likely fix is to cancel that scheduled refresh in the screen's teardown. Which lifecycle method is right, and whether other screens schedule similar work, still needs a look.

For the test, I idle the main looper after destroy, then let Thread.sleep(1500) pass real time and assert with shadowOf(Looper.getMainLooper()).isIdle() that nothing new has been queued. The method now needs throws Exception because of the sleep. The comment should say that the destroyed screen's map is no longer refreshed.